The dumpsys command chooser lists every command in the app's built-in list, including services this device's dumpsys doesn't have. It should offer only the commands the device supports. The saved choice must always run the command the user actually picked.

Today the chooser dialog in DumpsysActivity fills its items from getStringArray(R.array.commonDumpsysCommandArray). The checked position is saved through setDumpsysCommandIndex and used as an index into DumpsysParser.COMMAND_AVAILABLE_LIST. That only works while the list is a straight copy of the array. prepareDumpSysCommand is now changed to keep only the commands whose "DUMP OF SERVICE name:" line appears in the output of COMMAND_SHOW_AVAILABLE. Once that filtering happens, array positions and list positions stop matching, and a pick could run a different command.

Re-applying the filter inside the dialog would duplicate logic and could drift from the parser. So I'll build the items from COMMAND_AVAILABLE_LIST itself and update the comment to match. Some things still need a look. COMMAND_AVAILABLE_LIST has to be prepared before the dialog opens. If root or dumpsys gives nothing, the list may be empty. And PrefsUtil.dumpsysCommandIndex may now be out of range, or point to a different command, once the list shrinks. A test should check that the dialog's items equal COMMAND_AVAILABLE_LIST in order, and that a checked position maps to that same command.